The sort keys for the favorites list are typed out as raw strings ("rank", "price_usd", "market_cap_usd", "percent_change_1h", "percent_change_24h", "percent_change_7d", "volume_usd_24h") in three places: the sorting dialog, the favorites settings sheet that shows the current sort's title, and the ticker item's comparator. They must match exactly, but nothing enforces that. A typo in one place would make a choice sort by rank, show the wrong title, or leave nothing checked, with no compiler warning. The keys should have one shared definition so the three places cannot drift apart, and behaviour should stay as it is.

Today SortingDialog builds fourteen SortingItem rows, an ascending and a descending one for each of seven keys, and hands back the key string of the row the user picks. Its comment says the key must match what the receiver sorts by. FavoriteTickerItem's compare switches on that same string with a `when`, and its `else` branch falls back to ascending rank. FavoriteSettingDialogFragment's getNameForSort switches on it again to pick a title resource, and it also falls back to by_rank. The default currentSorting in the dialog is the literal "rank" too.

The problem is that the link between these places is only convention. Each place has its own copy of the literals. If one of them is misspelled or renamed, the others still compile, and the fallbacks hide the mistake. The list quietly sorts by rank, the title says "by rank", and the dialog checks no row, because its comment notes that a currentSorting outside the seven keys leaves nothing checked. These bugs are easy to miss in review.

I want one named constant per key in a util-level SortingHelper and I want every literal replaced with a reference to it. That covers RANK, PRICE, CAP, HOUR, DAY, WEEK and VOL_DAY. I thought about an enum instead, but the dialog's generic type is Triple<String, String, Boolean> and the comparator stores `sort` as a String. The chosen key is also probably saved somewhere as a string, so an enum would force changes to the dialog contract, the item, and any stored value. String constants fix the drift without touching those types. Kotlin's `when` accepts the constants as branch conditions directly, so the structure of both switches stays the same.

The main rule is that each constant must hold exactly the string used today. The sort choice is probably saved between launches. If a value changed, a user's saved choice would stop matching and fall through to rank. The key for the day keeps comparing percentChange1d and the week key keeps comparing percentChange1w. Only the key names change, not the fields. The fallback branches and the default in the dialog stay as they are, and the default becomes SortingHelper.RANK.

Besides the three files, I still need to search the project for other uses of these literals. Those could be where the sort choice is saved, read back, or defaulted, or where a remote API might take the same names as query parameters. Any copy left behind would bring back the same risk. I would rather find them now than leave one file still spelling the keys out.

A test should check that every key the dialog offers is one the comparator handles. Sorting a small list by each key should not give plain rank order when the field values differ. The test should also check that getNameForSort returns a specific title for each key and not the by_rank fallback, except for RANK itself. A further check should confirm that each constant equals the literal it replaces, so saved values still resolve. Finally, it should confirm that an unknown key still sorts by ascending rank and ignores isDesc.